When the original post behind the fourth reply row of a comment is deleted, the wrong comment sometimes ends up flagged as deleted, or the app crashes. The deleted reply's image also keeps showing next to the "comment deleted" text. Deleting should mark exactly the holding comment, hide the image, and never crash.

In the delete handling for case 3, the code finds the original post with findOriginalPost and removes it via getData().indexOf. Only after that does it read getData().get(listPosition) to set relevantPost.get(0).commentStatus to false. If the removed row sits above listPosition, every later index has already shifted down by one. So the flag lands on the comment after the holding one, or the lookup runs off the end of the list. Also, if findOriginalPost returns null, indexOf gives -1 and remove is handed an invalid index, which probably throws.

I'll capture the holding row as an object reference before removing anything. Then the index shift doesn't matter. I'll also guard the remove behind a null check. I prefer this to adjusting listPosition by comparing indices, because that is easy to get wrong. Separately, the fourth-row bind sets the "comment deleted" text but leaves image_fourth visible, so I'll hide it in that branch. A test should delete an original post positioned above the holding comment and check that only the holding comment's fourth row is flagged. It should also cover the case where no original post is found.